In the SC collection history list, transaction times show wrong whenever the server timestamp carries a 24-hour hour. Afternoon entries come out as morning, or fail to convert. Each row should show the correct local time with the right AM/PM, so collection history can be trusted.

In the adapter's bind step, the row date is built by passing collectionsBean.getTimestamp() to CommonFunction.DateConverter with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd MMMM yyyy , hh:mm a". The lowercase hh in the input means a 12-hour clock (1–12). With no AM/PM marker in the input, an hour such as 15 or 00 is probably misread: under lenient parsing it rolls over unpredictably, and under strict parsing it fails. Either way afternoon transactions show wrong. The timestamps are almost certainly 24-hour, so the input pattern needs uppercase HH. The output stays hh with the "a" marker, because a 12-hour display is what the list wants.

Only the input pattern and the comment describing it change. The output format and the status-icon logic stay as they are. I can't confirm from here how DateConverter handles a parse failure, so that still needs a look. A test should convert "2023-05-10 15:30:00" to "10 May 2023 , 03:30 PM", convert a midnight value with hour 00 to 12:xx AM, and convert noon to 12:xx PM.